The splash screen and the in-app web view hide the system bars through a separate `insets` helper package. They pass a bare magic number, 7, and reach straight into the platform's `WindowInsetsController`. That framework class only exists on newer Android releases. We want both screens to go edge-to-edge and hide the status and navigation bars, with swipe-to-reveal, using standard supported AndroidX APIs on every supported OS version.

Right now `SplashActivity` calls `insets.WindowDecor.setFitsSystemWindows(window, false)`. It then builds an `insets.InsetsController` and calls `hide(7)` and `setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` through its `impl` field. `WebViewActivity` does the same in Java. The `7` is an opaque bitmask and nothing in the code explains it. The behavior constant comes from the framework `android.view.WindowInsetsController`, which is API 30+, and I'm not sure what `impl` does on older devices. I'd rather not keep wrapping a wrapper. AndroidX core already provides `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat`. I use those, with `WindowInsetsCompat.Type.systemBars()` standing in for the magic mask and `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` for the behavior. This is probably the intended meaning of 7, but it needs checking.

Both activities need the same edit so they behave alike. Once nothing else references the `insets` package, it and its build dependency can probably go, though that still needs a look. A test should confirm that on both an older API level and 30+ the status and navigation bars are hidden after `onCreate`, and that a swipe reveals them transiently. It should also check that the content still lays out edge-to-edge before `setContentView`.